The main podcast episode list screen no longer lines up with the shared player and cache classes it depends on. Those classes now use one consistent set of names for playlists, audio items, cache records, playback state and service controls, and the other podcast screens are being moved onto that naming. This screen still calls the old names, so it falls out of step with the rest of the app and probably won't build. The screen should use the current names while behaving exactly as before: the same list states, the same context-menu options, the same resume points and the same download handling.

This screen uses a wide slice of the shared API. It compares its playlist with the service's using isSame. It turns the service's notification on with setShowNotification. It reads and writes resume points with getSavedPosition and setSavedPosition. It polls getCurrentPosition for the seek bar. It copies getPlayerState into playlist.playerState. On the cache side it uses contains, getCacheItem, the downloaded flag, setDownloaded, isDownloaded, download, downloadAndPlay and delete. It also reads item.year, playlist.audioFolder, expander.detailActivityClass and info.serverStatus, and its track-info callback implements TrackInfoTask.Callback. The sibling screens are moving to isSamePlaylist, setActive, serviceRef and item.date, so the shared classes probably now expose a single vocabulary. This file has to follow it.

The work is a rename, not a redesign. Each call keeps its position, arguments and surrounding conditions. The rename pairs are: isSame to isSamePlaylist, setShowNotification to setActive, getSavedPosition and setSavedPosition to getProgress and setProgress, getCurrentPosition to getPosition, and getPlayerState with playerState to getState with playbackState. The cache calls become isCached, getItem, available, setAvailable, hasLocalFile, startDownload, startDownloadWithAutoplay and deleteItem. The fields become date, folder and itemClassName, the item comparison becomes isSameAs, indexOfItem becomes indexOf, the callback interface becomes Listener, and info.serverStatus becomes info.online. I won't add wrappers or keep the old names as aliases, because the other screens are dropping them as well and two vocabularies would only drift apart again.

A few of these need more than a mechanical swap. Playlist.matches on the service playlist stays as it is. Only the AudioItem comparison becomes isSameAs, so I have to keep the two apart. The check that picks the now-playing text moves from hasNowPlaying to isActive. I need to confirm that isActive really means "has something to show" and is not just the flag that setActive sets. Otherwise the title fallback order changes. The online check stays a comparison with zero, which assumes the renamed field is still numeric. The comment above that check still mentions serverStatus and should be updated to match.

The cache loading needs the closest look. Today the shared file and the screen's own file go through two different methods, loadCacheFile and loadPlaylistCacheFile. Both now go through loadAndMerge. One sibling screen selects the shared cache first and then loads its own file. Another calls selectCache and then loadCache. I need to check that calling loadAndMerge twice really merges the shared cache and the per-podcast cache, rather than the second load replacing the first. I also need to check that the LOADED broadcast still fires with the file names this screen listens for.

Everything else stays the same and should be kept that way. Playback starts only when the service is stopped, or paused on another list. Items marked available are cleared when their file is missing, and downloaded records are promoted when the file exists. Items waiting for download are queued unless they are local or live streams. The rewind, stop, pause and delete menu entries keep their conditions. Other files such as the service connection, the adapter, the formatter and the playlist manager may still use old names and also need a look.

Tests should cover these points. A saved progress above zero shows Rewind. A current track with a position above zero does too. A track with a local file offers Delete. An item whose file has disappeared loses its available flag. Adopting the service's playlist on bind keeps the current index and playback state. And after both cache files load, download statuses from both are visible.